When account creation fails because the email or username is taken, or belongs to a deleted account, the screen often shows a generic error. The server usually returns a plain failure whose message names the case. Users should see the specific message instead.

Right now `parseCreateAccountError` picks a specific message only when the throwable is already a `CreateAccountException`. It probably falls through to a generic message otherwise. The server's refusal usually doesn't arrive as that type. It comes as some other exception whose message text says what went wrong, such as "The username is already in use". I'll keep the type check first. When it fails, I'll pass `e.message` to `CreateAccountException.obtainTypeOfError` and branch on the result. That way the existing inner `when`, which has no else and must cover every case, stays the only place messages are chosen. I won't write a second string-matching branch in the presenter.

The parsing has to be strict. The message may be wrapped, for example after an "HTTP 409:" prefix. "Marked as deleted" must win over "in use", and username must win over email when both appear. Lowercase variants and bare status texts like "HTTP 500" must yield null. A null message also has to stay on the generic path. The unit test should pin down each of these orderings and the null outcomes.